Providing composition locals is inconsistent across the codebase: the sheet layout calls a provider entry point that lives on an unrelated text-scroll class, while other composables go through differently named helpers for the same operation. The end of the sheet layout's restart group is also typed as a composer implementation and has its restart block stored in a field whose name does not say what it holds. All composables should share one way of providing locals, and restart scopes should be typed accurately, so the code reads coherently and stays maintainable.

Today SheetLayout wraps its theater-mode content by calling TextScrollData.CompositionLocalProvider with LayoutDirectionLocal.provides(LayoutDirection.Ltr) and a remembered composable lambda. Provider logic that lives on a text-scroll data class is a misplaced helper. Other composables each reach for their own variant: LocalProviders.provideValues over an array of ProvidedLocal, and CompositionProvider.provide for a single value. I want one class, CompositionProviders, whose provide method takes either a single provided value or an array of ProvidedValue, plus the content lambda, composer and changed bits. Every call site should go through it.

The second issue is the restart scope. The result of composer4.endRestartGroup() is held as a ComposerImpl, and the restart lambda is assigned to a field named block. The value is really a scope object, so I type it as ScopeState. The restart lambda, ScrollableTextFieldContent, which captures every argument and the original $changed, then goes into that type's field. On ScopeState that field is called trackedInstances. The name is unclear for a restart block, but it is the field that type declares, so I use it rather than invent another. The null check stays as it is: a null scope still means nothing can trigger a restart.

The remaining work is mechanical. Every caller of the old provider helpers and every consumer of endRestartGroup needs a look so the types line up. A test should confirm three things. Content under the provider still lays out left-to-right in an RTL locale. The bundle state saver still exposes both saver locals. A recomposition of the sheet layout still reruns with the captured arguments.